The discussion list adapter and its callback refer to a message payload type through a `$`-joined name, DiscussionListAdapter$DiscussionMsgData, and no declaration for that payload is written in the adapter file. The discussion-list code should compile cleanly with a proper nested payload type that the adapter and its callback can share, instead of leaning on a name that is unclear and fragile.

Today the adapter's message handler builds a DiscussionListAdapter$DiscussionMsgData from `this`. It does so when loading discussion infos and again when querying discussion members. It then sets the object's list field and posts it. DiscussionListCallback checks msg.obj against the same `$` name, casts to it and reads data.list. No such type is declared in the adapter file, so with the usual Java nesting this probably fails to compile. The fix is to declare DiscussionMsgData as a public static nested class at the end of DiscussionListAdapter. It holds the list, a Map of members keyed by uin, and a final back-reference to the adapter, which the constructor sets. The constructor also sets the map to null. The constructor keeps the adapter argument so the existing `new ...(this)` call sites keep their shape. This needs a java.util.Map import.

I could make it a non-static inner class instead. But the callback lives outside the adapter and only does an instanceof check, a cast and a read of data.list, so a static class with an explicit adapter field is simpler. It also matches how the object is already built. Every use of the `$` name has to switch to the dotted form: both spots in the adapter, both in DiscussionListCallback, and probably other files that still need a look. The callback still ignores any msg.obj that is not the nested payload type. A test should check that a message carrying a DiscussionMsgData with a non-null list reaches the cache.